On the sign-in screen, each keystroke in the username field tells the auth-screen listeners that input was submitted, as if the form had been sent. Password edits are already reported as changes. Username edits should be reported as changes too, so listeners don't treat typing as submission.

The username text watcher in SigAuthenticationView runs after every edit. It returns early if the text is null. Otherwise it goes through every callback registered under LoginKey.AUTH_SCREEN_ACTION_LISTENER and calls onInputSubmitted on each one. The comment even says listeners get a "submitted" event once per change, not once per form submit. That is the bug. Anyone reacting to onInputSubmitted fires on every character. The password watcher a few lines below uses onInputChanged for the same situation, and its comment points out the mismatch.

The fix is to switch the username watcher to onInputChanged, which matches the password path. I'll update both comments so they no longer describe a difference between the two fields. The null guard and the loop over getModelCallbacks stay the same. I'm not adding a second, separate notification. Any listener that relied on per-keystroke onInputSubmitted for the username probably needs a look. A test should type into the username field and check that each edit calls onInputChanged with the current text and never calls onInputSubmitted.